The paged list base fragment exposes its RecyclerView adapter through an accessor called `getAdapter2()`. The trailing "2" has no meaning. It reads like a leftover and makes readers wonder whether a second adapter exists. Every subclass touches it: the post list, the list-detail base, the deals fragments, the feed filter and the top deals list. All of them call it to guard and send item notifications. The accessor should carry the plain, expected name, and every caller across the project should be updated to it. Behavior must stay exactly the same.

Right now `PagedListFragment` keeps its adapter in a field named `adapter`. It returns that field from a `protected final` method called `getAdapter2()`, which sits next to `getRecyclerView()`. Inside the class, the same accessor is used by several methods. `refreshAdapter()` calls `notifyDataSetChanged`. The insert/remove branch uses `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted`. The loading footer show and hide methods use it too, as does the click handler's bounds check against `getItemCount()`. Subclasses use it heavily, almost always behind the pattern of "adapter is non-null and the RecyclerView is not computing layout". The class keeps only one adapter field, so the suffix only adds confusion.

I could add a properly named accessor and leave `getAdapter2()` as a deprecated delegate. That would mean two names for the same field and no real gain, because everyone who calls the method is inside this project and can be updated together. A straight rename is cleaner. The method keeps the same `protected final` modifiers, the same return type of `RecyclerView.Adapter`, and the same body. The name `getAdapter()` needs one check first: a `final` method with that signature must not collide with anything inherited from `BaseFragment` or its ancestors. It also must not clash with a `getAdapter()` that some subclass already defines, since `final` would then fail to compile. I still need to look at the hierarchy, including any intermediate class such as `CategoryDealsFragment` or `FavoritesListFragment`, before committing to the name.

The work is mechanical but spans many files. In this class I update `refreshAdapter`, the notification branch, `showLoadingFooter`, `hideLoadingFooter` and `handleClick`. Outside it I update `AllPostsFragment.onMeasured` and `ListDetailFragment` in both the selection path and the `CONTENT_LOADED`/`CONTENT_REFRESHED` case. `DealsFragment2` needs both of its notify sites changed. `FeedFilterFragment` has its category, saving, push and keyword paths, and `TopDealsFragment` has its range change, insert and remove logic. Other files probably call it as well, so a project-wide search for `getAdapter2` must come back empty before I'm done. The guard conditions, positions and ranges must not change in any of these places. Only the identifier changes.

No new behavior needs a test. The compiler is the main check here, because any caller I miss fails to build. After that, the existing list tests should still pass and behave the same. That covers refresh, footer insert and remove, and clicks ignored when the position is out of range.